The ui.core view widgets (UTextInputLayout, URadioButton, UViewGroup, UButton and others) get common behaviour from opaque wrapper objects picked by an integer index, plus static helpers that live in unrelated packages such as camera video, reporter and "galdato" code. This covers click side effects, impression emission, the attached-to-window check and detach-scope or debounce plumbing. Nobody can tell what a call like `SwitchingFunctionWrapper(this, 15)` does without digging elsewhere, and the UI core depends on modules it has no business knowing about. I want these call sites to say plainly what they do, with exactly the same runtime behaviour.

In UTextInputLayout today, both the click and long-click relays run `doOnNext(SwitchingFunctionWrapper(this, 15))` before their `ViewCallbackAdapter` step. The two impression subscriptions end with `doOnNext(DispatchingCallback(this, 14))`. The second visibility path uses `compose(ReporterCallbackAdapter(this, 29))` right after `distinctUntilChanged()`. `requestScope` builds its detach completable through `ScopeHelpers.firstAfterSkip` and `Helpers.firstOfType`, and the visibility-check flow comes from `Helpers.debounceAsFlow`. Each of these is a generic index-switched wrapper or a static utility imported from `app.camera.video`, `app.galdato` or `reporter.core`. None of those names says what it does, and the imports tie this UI core class to packages that have nothing to do with text inputs.

My plan is to state the intent directly. Click paths will call `ViewUtils.update(this)` in a lambda, which is probably what index 15 dispatches to. Impression paths will call `AnalyticsEventStreams.emitImpression(this)`, probably what index 14 does. The transformer at index 29 becomes `filter(AttachedToWindowPredicate(this))`. The static helpers become receiver-style extensions from an `rx` package: `firstAfterSkip`, `firstOfType` and `debounceToFlow`. I prefer extensions over keeping the helper objects under clearer aliases, because the aliases (`MultiRoleAdapter as ScopeHelpers`) already show how poorly the names fit. Reading `attachEvents.firstOfType(...)` also makes the data flow obvious. `ServiceAdapter` looks unused here and can go along with the other stale imports.

The riskiest swap is `compose` to `filter`. A transformer can do more than filter, for example add a `takeUntil` or move to another scheduler. Before I commit to this, I have to check that the index-29 branch of `ReporterCallbackAdapter` only drops items while the view is detached. Likewise I need to confirm that indices 15 and 14 map to exactly `ViewUtils.update` and `AnalyticsEventStreams.emitImpression`, and that both names resolve in this file. UViewGroup imports them explicitly, so this file probably needs the same imports unless they are already available.

Several details have to stay exactly as they are. In `requestScope`, when the view is attached and `attachEvents.value` is already a `ViewAttachDetachedEvent`, the stale event must be skipped: the skip count stays `1L`, and otherwise the first detached event ends the scope. The debounce keeps `layout.visibilityTimeoutMillis`, `TimeUnit.MILLISECONDS`, the `-1` argument and `flowOn(DispatcherProvider.instance.background())`. Operator order stays the same too. The update side effect runs before the `ViewCallbackAdapter` step on both click paths, and impression emission stays last, after `ViewAttachInsetsListener`.

The same pattern appears in URadioButton, UViewGroup, UButton and more widgets. All of them need the same substitutions at once, or the shared helpers can't be retired consistently. In UButton the wrappers were imported under different aliases (`ClickEventConsumer`, `ImpressionEventConsumer`), so I'll search by class name, not alias. Once no caller is left, the old wrapper indices and camera helpers may be removable, but whether anything outside ui.core still uses them needs a look.

Tests should pin down the behaviour, not the wiring. A click or long click should reach the relay once, with the update side effect running before the callback. An impression should be emitted once per visibility event that passes the filters, and never while the view is detached. `requestScope` should complete on the next detach and skip one already recorded while attached. A burst of view events inside the debounce window should produce a single visibility check.